The Compose screens need two things that the shared helpers do not offer yet. One is a place to keep the Filled.Pin icon used in the app lock settings, so it is built only once and not on every recomposition. The other is a way to keep a remembered state that always holds the latest value passed in, the way Compose's rememberUpdatedState does. Callers need this so that lambdas which outlive a recomposition read current values rather than stale ones.

The companion of ComposeUtils already holds nullable cached fields such as watchFeatureCache, and those are exposed with @JvmField so the Java-style content lambdas can read and write them directly. An ImageVector field for the pin icon fits that pattern: it starts null, and the first screen that needs the icon builds it and stores it. For the remembered state I mirror rememberUpdatedState. I read composer.rememberedValue(). If it is already a MutableValue, I reuse it. Otherwise I create one with StateFactory.mutableStateOf(value) and store it with updateRememberedValue. In both cases I then call setValue(value), so the state holds the value from the current composition.

The helper is @JvmStatic so Java call sites can use it like the other composer calls. I chose a safe cast rather than comparing against the empty marker. That way anything else that happens to be in the slot, including the empty marker, leads to a fresh state. The content lambdas elsewhere also change how they name the empty sentinel and their state types, so their call sites need another look for consistency. A test should show three things: the same state object comes back across recompositions, it always holds the newest value, and the first call creates the state exactly once.